When a user finishes editing a document and taps done, the editor saves the edited PDF but sends them to the generic work-completed screen. Instead, it should open the saved file in the PDF preview, so the user can immediately look at the edited result. The preview should also be able to tell that the file came from the editor.

Right now DocumentEditorActivity saves the edited PDF and then builds an intent by class name for WorkCompletedActivity. It passes the output path in the "EXTRA_RESULT_LIST" string list and a "type" extra set to "EDITED", then finishes. I want the same intent to target PDFPreviewActivity instead. I'll keep "EXTRA_RESULT_LIST" with the single saved path, which PDFPreviewActivity probably already reads. The "type" extra is replaced by a boolean "fromEditor" set to true. That way the preview can mark where the file came from without reusing a string field meant for the completion screen. Whether PDFPreviewActivity actually reads "fromEditor", and what it does with it, still needs a look.

The current test only checks the first entry of the result list on the next started activity. That check would pass no matter which screen opens. So I'll pull the intent into a local and assert three things: the component class name equals PDFPreviewActivity's name, "fromEditor" is true, and the path still matches the expected file under Downloads "PDF Toolkit/Edited/contract_edited.pdf". Using the class reference in the test means a typo in the string class name would fail the test. The existing check of the saved PDF's content stays the same.